The comments in RankRewardsDialog still say the dialog covers ranks from 1 to Contest.maxHistory and hides ranks above maxHistory. The bound now lives under the name rankCount. The documentation should name the field actually in use so readers are not sent looking for the wrong one.

The class Javadoc of RankRewardsDialog says it lists the reward for each rank up to Contest.maxHistory. The comment inside the loop over rankRewards says ranks above maxHistory are never shown. The field that bounds the ranks appears to be Contest.rankCount now, so both comments point at a name that no longer describes the limit. Someone reading the dialog would chase the wrong field. The loop logic around them stays as it is: it looks up each rank's MissionItemBag, skips null or empty entries, and stacks the views built by UiBinder.createRankRewardView.

The fix is to replace the old name with rankCount in both comments and touch no behaviour. I should still check that the loop bound really reads rankCount and not some other value, so the comments stay true. Since nothing but documentation changes, no test is needed.